The bottom sheet content reads its host View through an opaque field on AndroidCompositionLocals_androidKt (`.f`). It gives no hint that it means the current view. Reading it should use the named LocalView composition local, so readers can tell what is being looked up. This should match the other composables that read the view or context.

Right now BottomSheetContent gets the host View by passing AndroidCompositionLocals_androidKt.f to composer.k. It casts the result to View and reads measuredWidth during composition. As the comment says, that width is 0 until the view has been measured. The field name `f` says nothing about which local it is. Other composables in the project make the same lookup, and their context lookups use an equally opaque `.b`. I want all of them to name LocalView and LocalContext directly, so the intent is clear and they stay consistent.

I'll change the import to androidx.compose.ui.platform.LocalView and pass LocalView to composer.k. The cast and the measuredWidth read stay as they are, so the behaviour, including the 0-before-measure case, should not change. This only works if LocalView resolves to the same composition local that `.f` referred to. I still need to check that in the build. A quick test could render the sheet and confirm that measuredWidth reflects the host view once it has been laid out.